Our tests build Criteria with a bare literal 0 as the comparison operator, for example when matching InvSWSummary.SOFTWARE_ID in AsynInventoryTaskTest. A reader cannot tell that 0 means equality. The tests should state the equality comparison by name so they are clear and stay correct if the operator codes ever change.

Today AsynInventoryTaskTest creates its summary criteria on InvSWSummary.SOFTWARE_ID for 6601L with the third Criteria argument set to the raw int 0. That works only because 0 is presumably the value of the equality constant in com.adventnet.ds.query.QueryConstants. The same habit appears across the test suite: AgentServletsTest, InvDataProcessorTest, InvSOMListenerImplTest and ScopePatchReportHandlerTest all pass 0 in the same position. A literal like that hides what the test is checking and would break silently if the constants were renumbered.

I'll replace each 0 with QueryConstants.EQUAL and add the import wherever a file lacks it. I prefer that over a local helper or a test-only constant because it uses the framework's own name and keeps the calls readable exactly where they sit. The behaviour should stay identical, so no new test is needed. The existing assertions that the queries find the expected rows are what confirm the constant matches the old value. The other test files that change alongside this one still need a check that none keeps a bare 0 operator.